In the profile screen's focus-change handler, the local variable holding the score button's measured width is called `height`. The name misleads anyone reading the code about what value is being shared. The variable should be named for what it actually holds, and the buttons' sizing behaviour should stay the same.

In `onWindowFocusChanged`, the code reads `score.getWidth()` into a local called `height`. It then builds one `LinearLayout.LayoutParams` with that value for both dimensions and applies it to `score`, `contact_detail`, `change_password` and the other button. The intent is square buttons sized to the score button's width. Calling the value `height` makes it look as if a height were being measured, or as if width and height had been swapped. I rename it to `width`, which matches its source, and pass it as both arguments.

This is a rename only. The same value goes into the same constructor, so layout results cannot change. The comment about one shared params object stays true. I'm not changing the sharing or the repeated resizing on every focus change, since the task is only to fix the misleading name. No new test is needed beyond checking that the screen still builds and lays out as before. The related renames elsewhere (`flag` to `expanded`, `resultString` to `response`, `val` to `key`) are the same kind of cleanup.